Paging through grades or schedules, and opening a teacher's schedule from search results, relies on the stored page's form state. When the session has expired, a fresh login replaces that stored page. Each postback method guards against this on its own by saving the page before the session check and putting it back afterward. That copy-and-restore is duplicated in three places, and any new postback caller has to remember to add it. The session check should leave the stored page as the caller's page, so that postbacks always send the right form state.

Today refreshCookies may call relogin in three cases. It does so when more than 900_000 ms have passed since data.lastRequestTime, when data.cookies is empty, and when the stored document contains "Identyfikator", meaning it is the login form. A login probably overwrites data.document with whatever page the login returns. The postback callers read viewState() and eventValidation() from data.document after this check. These are the grades prev/next method, the schedule prev/next method and fetchTeacherSchedule. So each one stashes data.document in a local before calling refreshCookies and writes it back afterward. The guard is correct, but it is repeated three times and is easy to forget in the next caller.

I want to move the save and restore into refreshCookies itself. It captures data.document on entry and assigns it back at the end, and the callers then simply call refreshCookies. I also want to drop the odd return-if-else-Unit expression there, since it exists only to satisfy the expression form and hides the plain conditional. The comment in the grades method gets reworded to say the grades page stays in data.document. The alternative would be to make relogin not touch data.document, but other code probably depends on relogin storing the fresh page. That needs a look, and restoring in one place is the smaller move.

One edge case matters. If the stored page on entry is itself the login form, the "Identyfikator" branch relogs, and then my restore puts the login form back. The old callers behaved the same, so nothing changes for them. But every caller of refreshCookies now gets the restore, not just these three. I need to check whether any other method calls refreshCookies and expects data.document to hold the post-login page afterwards. The entry read of data.document can also be null, and then restoring null matches what the old callers already did.

A test should simulate an expired session, with lastRequestTime older than 15 minutes, and a stored grades page. It should then confirm that after refreshCookies the document is still that grades page, and that a fresh session leaves it untouched.